The icon atlas manager tracks its atlases with a set type from the vertex buffer package, which is an odd dependency for placement code. Atlas tracking should use the shared collection utilities. It should also not keep an atlas alive once nothing else references it, the same way atlases keyed by an expression can already be dropped.

Today `IconAtlasManager` keeps `atlases` in an `ObjectSet` from `com.luciad.internal.view.buffers.vertex`. That couples placement code to buffer internals. I still need to check exactly what reference semantics `ObjectSet` gives. The manager's map from expression to atlas already uses weak keys so an expression's atlas can go away, but a strongly held set of atlases would probably undo that. I'll swap the field to `TLinWeakIdentityHashSet`, declared as a `Collection<IconAtlas>`, so callers don't change. Identity membership fits, because two atlases are never interchangeable even if they compare equal. Weak membership lets the set follow the lifetime of whoever really uses the atlas.

The main edge case is that code iterating `atlases`, for example when the scale changes, must tolerate entries vanishing between uses. It also must not rely on the set alone to keep an atlas reachable. I'll review every reader and writer of the field for that. This fits the wider cleanup of the internal collection utilities, such as moving `StrokeModel` from `MultiKeyMap` to `NestedMap`.

A test should pin down two things. First, two distinct atlases are both tracked. Second, an atlas with no outside references drops out of the manager after garbage collection, while one still referenced stays.